Redirect-to-login settings live under different holders depending on where you look. This fragment reads `AppSettings`, while the login dialog listener reads `ActivityActions`. We want one consolidated app configuration, so each variant app sets school-selection and login actions once and every entry point honors them.

When the user is not logged in, `MessageListFragment` builds a login intent. It checks `UserPrefs.getSchoolId(activity) == -1`. If no school is chosen, it uses the custom school-select action from `AppSettings` if one is set, or falls back to `SchoolDistrictActivity`. Otherwise it uses `AppSettings.loginAction` or falls back to `LoginActivity`. The dialog listener does the same thing but reads `ActivityActions`, and it branches on whether `SchoolDao` returns a school for the stored id rather than only on the id being -1. The application subclasses are being moved to assign these values on `AppConfig`. If the fragment keeps reading the old holder, it probably ignores what the variants configure.

I'll switch the import to `com.gartetor.AppConfig` and read `schoolDistrictAction` and `loginAction` from it. I'm keeping the null checks and fallbacks exactly as they are. A few things still need a look: whether any other reader of the old holders remains, and whether `AppSettings` can go away. A test should confirm that a configured action reaches the intent in both branches, and that a null action still resolves to the fallback activity class.